The Pixabay API interface is declared with unclear types and annotations (a call type `b_2` and annotations `d_2` and `p_2`) rather than the standard Retrofit ones. As a result, callers depend on cryptic members such as `a(...)` and `response.b`, and the service is hard to read or exercise in tests. I want the interface written with the standard Retrofit call type and GET/query annotations. The endpoint and every query parameter should stay exactly as they are.

Right now `PixabayApi` has two methods, `getImageResults` and `getImageResultsByCategory`. Both hit "/api/" with query parameters such as key, q or category, page, per_page, safesearch, lang, orientation and image_type, plus editors_choice for categories. Both return `b_2<PixabayImageList>`. That type leaks into every caller. `SearchRequestCallback` starts the request with `imageBrowser.a(...)`. `PixabayResponseCallback` implements `n.d_2` through two overloads both named `a`, and it reads the list from `response.b`. `PixabayService` hand-assembles the client, converter lists, base URL checks and a proxy around `PixabayApi`.

I'm switching the annotations to `@GET` and `@Query` and the return type to `Call`, keeping every path and query name byte-for-byte, so requests go out unchanged. I'm not wrapping the existing types, because that would keep the opaque names alive. With standard types, `PixabayService` can build through `Retrofit.Builder` on an `OkHttpClient` with the same 10 MB cache, instead of the manual proxy setup. Callers move to `enqueue`, `onResponse`/`onFailure`, `Response` and `Call`.

One edge case matters here. On an error reply the body is null, so `onResponse` should still hide the progress view and show the results view, then return without touching hits. I'll also replace the unclear `I()` call in `SearchRequestCallback` with `getResources()`.

A test should run against a stub content server and call both methods with `execute`. For the search, it should check that the response is successful, the total hits, the first hit's type, and that the preview URL points at the stub. For the category query, it should check the hit count and the page URL.